The effector setup in the field-tile code is hard to read. Calls that choose an animation's playback mode and the property each keyframe drives pass bare integers: 0 or 1 for the mode, and 1, 2 or 3 for the track. A reader has to remember, or look up, that 0 means looping, 1 means the Y position, and 2 and 3 are the two scale axes. The idle bob of the player, the target's glow pulse and the target's bob should read plainly at the call site. Their behaviour must stay exactly as it is now. The same cleanup is wanted wherever effectors and button states are configured.

Three effectors are built by hand here. `idlePlayer` and `idleTarget` both call `setMode(0)` and then put four keys on track 1, which moves the entity up and down. For the player, the offsets are divided by `anchorScale` and the times are scaled by `speedIdle`. `idleTargetGlow` also uses mode 0. It puts three keys each on tracks 2 and 3, scaling the glow by 1, 1.4 and 1 times the sprite's current `getScaleX()`. The comments already say what the numbers are meant to do, such as "channels 2 and 3" for the scale pulse. That tells me the meaning lives in the comments and not in the code.

The problem is not wrong behaviour. The problem is that `setMode` and `setKey` take raw ints, and nothing at the call site says which int means what. If someone types a 2 where a 3 was meant, they silently get a horizontal pulse instead of a vertical one. Passing mode 0 against 1 decides whether the bob loops forever or plays once and stops. Elsewhere, `Screen` uses mode 1 and track 5 for the fade in and out, and `Puzzle` uses mode 1 with tracks 2 and 3 for the help hand. So the same magic numbers are repeated across the project.

I want named constants on `Effector` to replace the literals. The modes become `_ANIM_LOOP` and `_ANIM_NOLOOP`. The tracks become `_TRACK_Y`, `_TRACK_SX`, `_TRACK_SY` and `_TRACK_O`. I still need to check whether `Effector` already declares these, and whether their values are exactly 0, 1, 1, 2, 3 and 5 as the current call sites assume. If their values differ, every animation changes. I also considered turning the mode and track into enums. That would give type checking, but it would change the signatures of `setMode` and `setKey` and everything that calls them. Static int constants leave the API alone, and each call site changes by a single token. The leading-underscore style matches `ButtonEntity._BTTN_PRESSED`, which goes in alongside for the button states.

Only the arguments change. Key values, key times, the `speedIdle` and `speedGlow` multipliers, the division by `anchorScale`, and the order of `add` and `play` all stay as they are. The comment above the glow keys now says "both scale tracks" instead of "channels 2 and 3", so it no longer points at numbers that have disappeared. The comment about `idleTarget` not dividing by the anchor scale is still accurate and stays.

The same substitution has to go through `Puzzle`, for the help-hand scale, the logo bob and the two camera moves. It also goes through `Screen`, for the fade effectors and the button state callbacks. After that, I should search the project for any remaining `setMode(` or `setKey(` calls with literal first arguments. Otherwise the code mixes numbers and names, which is probably more confusing than either style on its own.

A test should fix the constant values so that a later reorder cannot quietly remap the tracks. Mode loop must be 0 and no-loop 1. Y must be 1, both scale tracks 2 and 3, and opacity 5. A second check builds an effector through the new names on a throwaway entity. It should confirm that a `_TRACK_Y` key moves only Y, that a `_TRACK_SX` key scales only X, and that a `_ANIM_LOOP` effector is still running after its last key time has passed.